Navigation in the app goes through an in-house `Router` wrapper and a `PageLauncher` helper. Call sites disagree about the final call: some end with `navigation()` and others with `navigate()`. The same thin layer is repeated everywhere, including the deep-link dispatcher that handles the `myAccount`, `applyDetail`, `patronDetail` and web-router links.

Every screen should open through ARouter directly, and the page-launching helper should have a name that says it opens profile and detail pages. Every link must still reach the same destination, with the same extras and request codes.

The dispatcher works like this today. When `MainAct` is not running, it builds `/thor/main` first. It then branches on `ro`, and for `myAccount` it also branches on `path`. A logged-out user gets `thirdRouterUrl` stored and is sent to `/thor/user/login`. Every route is built through `Router.getInstance().build(...)` with `withString`, `withInt` or `withBoolean`, and ends in `navigation()`. A few routes call `navigation(activity, 273)` or `navigation(activity, 1092)` so the caller receives a result. The rest go through static `PageLauncher` helpers such as `openStudentDetail`, `openPlanDetail`, `openThankMessage`, `openCustomPage`, `openWebView` and `openClaimPlatform`. The class sits in the same package as `Router` and `PageLauncher`, so none of them are imported.

The issue is the wrapper, not the routes. `Router` repeats the ARouter builder almost exactly. Some callers, such as the contract, entrust-member and subject-own clicks in the detail list item and the message item, end with `navigate()` instead of `navigation()`. Having two ways to finish a route is the kind of drift a pass-through class invites.

I could keep `Router` and only make its method names consistent. That still leaves a layer that adds nothing beyond what ARouter already offers. So I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. I will keep every path string, extra key and value exactly as it is today, and finish every route with `navigation()`. The builder chain keeps the same shape, so this is a mechanical replacement and not a redesign. `PageLauncher` becomes `ProfileNavigator` with the same static method names. Callers change only the class name, and since it stays in the same package the dispatcher needs no import for it.

I need to preserve a few things carefully. The `navigation(activity, 273)` and `navigation(activity, 1092)` calls must keep passing the activity and request code, or `onActivityResult` in the caller stops firing. The `MainAct` check has no return, so after launching main the method keeps going and dispatches the link. I will leave that as it is. The `/leaveMessage` branch reads `OauthTokenMo` from `PrefsCache` and picks a route by user type. Only the router call in it changes. The web-router branches still take everything after the first `=` in the URL.

The work extends beyond this class. Every other caller of `Router` and `PageLauncher` needs the same treatment, including `MinePageCtrl`, the detail list item and the message item. Any remaining `navigate()` must become `navigation()`. The message item also switches its picture list from the ninegrid `b` type to `ImageInfo`. I still need to check that ARouter is a declared dependency, that it is initialised in the application class before the first route, and that the annotation processor covers every module holding target activities. Once no references to the old `Router` remain, it can probably be deleted.

A test should confirm that each `ro` and `path` combination still lands on the same route path with the same extras. For example, `/needKnow` should still carry `collectionId`, `/feedBack` should carry `type` set to 1, and `/publishDynamic` should still map `imburse`, `student` or empty, `today` and `future` to their types and request code 273. The logged-out branch should still store `thirdRouterUrl` and open login. A build that leaves no references to `Router` or `PageLauncher` confirms the sweep is complete.